The navigation state presenter reads fields from the routing error state and the routing parameters by names those types do not declare, so it does not build. It should read the actual error value and the adding-stop flag, so that errors are split correctly again.

Today toPair packs errorState.errorType with getRoutingParameters() into a Pair. extractFlag casts pair.second to RoutingParameters and returns showErrors, and invertFlag returns its negation. The routing planner code elsewhere reads ErrorState.error and compares it with ErrorState.ErrorType.SAME_POINT, so the error value lives in a field named error. RoutingParameters probably has no showErrors and carries the relevant boolean as addingStop, which I still need to confirm in that class. The presenter simply names members that do not exist.

The fix is to rename the reads and leave the pairing and casting logic alone. I keep extractFlag and invertFlag reading the same field so that, as their comments promise, exactly one of the two checks is true for any error. The cast still depends on toPair putting RoutingParameters in the second slot. A test should take an ErrorState with addingStop true and one with it false, and check that exactly one branch fires in each case and that pair.first holds the error value.